Tapping the "remind" action in the more-operations bottom sheet re-shows that sheet and makes it non-cancellable, so no loading indicator appears and the sheet cannot be dismissed. Instead, a loading indicator should appear and block back press and outside touch while the reminder request runs.

In the reminder click handler, inside a coroutine on the parent activity's lifecycleScope, the code calls setCancelable(false) and show() on this@MoreOperationDialog itself. It then builds a LoadingDialog for the activity but never configures or shows it. The comment says the intent is to block cancellation during the request, but the calls point at the wrong object. So the bottom sheet pops back up and can't be dismissed, and the loading dialog stays hidden. The likely cause is a mix-up between the two dialog references.

The fix is to move both calls onto the LoadingDialog after it is created, and to adjust the comment to say it is the loading dialog that cannot be cancelled. I also still need to check the completion and error paths further down. They should dismiss this LoadingDialog, and they probably don't rely on the more-operations dialog being showing. A test should check that after the remind action a non-cancellable LoadingDialog is showing and that the bottom sheet is not re-shown.